Reward parsing breaks when a reward's "type" field comes back as a string such as "2", or is missing entirely. A cast error stops the list from being built. Type 2, whether number or text, should be sorted as diamond, and everything else, including a missing type, should go to gold without failing.

Right now each reward map from getRewardMap has its "type" pulled out with an (int) cast on the Object. That only works when the value is boxed as an Integer. If the JSON gives "2" as a string, the cast throws a ClassCastException. If the key is missing, unboxing null throws a NullPointerException. Either way the loop over rewards aborts, when that reward should just land in the gold list as the comment says.

I'd compare String.valueOf(rewardUnitMap.get("type")) against "2" instead of casting. That handles Integer 2 and string "2" the same way. A null turns into "null", so it falls through to gold, and 0, 1 and 3 still go to gold. I'm choosing this over parsing to Number, because parsing would need extra null and format handling for no gain. One catch: a Double 2.0 would become "2.0" and be sorted as gold, so it's worth checking how getRewardMap builds its numbers. Tests should pin Integer 2 and "2" to diamond, and 0, 1, 3, "3" and a missing type to gold.